The splash screen's interactor shows the "no internet" dialog in three places: the no-internet splash state, the failure path after the internet check, and the retry-button path. Each place repeats the same block, with a full event handler that retries the config fetch, ignores the low-network button and closes the app on exit. This copy-paste is noisy and easy to let drift apart. I want the splash flow to use the shared no-internet dialog navigation the rest of the app uses. Only the retry behaviour should be splash-specific, and what users see should stay the same.

Right now, in `SplashInteractor`, each of the three call sites wraps `router` in a `let` and calls `NoInternetNavigator.navigateToNoInternetDialog` with the router and an observer lambda. That lambda matches on `NoInternetEventValue`. `RETRY_BUTTON_CLICK` launches `retrySplashFetchConfig()` in `viewModelScope`, `LOW_NETWORK_BUTTON_CLICK` does nothing, and `EXIT_BUTTON_CLICK` calls `closeApp()`. The three blocks are identical apart from indentation. The only part that really belongs to the splash is the retry action.

The `app.nointernet2` package offers a router-level `navigateToNoInternetDialog` that takes an `onRetryAction`. I plan to call it directly as `router?.navigateToNoInternetDialog(onRetryAction = { viewModelScope.launch { retrySplashFetchConfig() } })`, swapping the `NoInternetNavigator` import for it. The null-safe call on `router` keeps the old behaviour where nothing happens if the router is gone. The statements around each call stay where they are. In the dialog state I still set `splashLastState` and `isRetryDlg` beforehand and call `hideLoading`/`hideError` afterwards. In the two failure paths I still call `presenter?.onGetConfigFailed()` afterwards.

An alternative would be a private helper inside the interactor that wraps the old `NoInternetNavigator` call with the same observer. That would remove the duplication, but the interactor would still own a `when` over dialog events that is generic across screens. Using the shared entry point keeps the exit and low-network handling in one place for every screen. It also keeps the splash code down to the one thing that differs.

The main risk is the exit button. The old observer explicitly called `closeApp()` on `EXIT_BUTTON_CLICK`, and the new call passes no exit handler. Before relying on it, I need to check what the extension does on exit. If it does not end the app the same way `closeApp()` does, the splash could be left sitting behind a dismissed dialog. In that case I'd pass an exit callback, if the extension accepts one. I also need to confirm that the low-network button still does nothing there. Retry timing should not change, since the lambda still launches on `viewModelScope`. After the switch, I'll check whether `NoInternetEventValue` and `closeApp` are still used elsewhere in the file, and drop the import or member if they become dead.

For tests, I'd pin down that each of the three paths opens the no-internet dialog through the router: the `SPLASH_STATE_NO_INTERNET_DIALOG` state, the no-connection branch of the config fetch, and the retry-click branch. Triggering retry should call `retrySplashFetchConfig`. The exit action should still close the app. The surrounding calls (`isRetryDlg`, `hideLoading`, `hideError`, `onGetConfigFailed`) should still happen in the same order.